When a discount shop request is still in flight and another load (refresh or load more) starts, the earlier response or error is handled according to the newer load state. This puts results into the wrong view. Each response or error should be handled according to the load that requested it.

Right now NoticeSubscriber reads the presenter's shared loadState field when onNext or onError fires, not when the request was made. onErrorHandle also switches on that field. So if a first load (0x10) is pending and the user triggers another kind of load, loadState changes underneath it. The first response then goes through the wrong branch. It might show or hide the empty view wrongly, or pass a list on as load-more data. The same mix-up happens with errors.

The simplest fix is to capture loadState in a final field when the subscriber is constructed. onNext switches on that captured mode, and onErrorHandle takes the mode as a parameter instead of reading the field. I prefer this to passing the state through constructors, because the subscriber is presumably created at the call site right after loadState is set. I still need to confirm that every call site sets loadState before it creates the subscriber. A test should start a first load, switch to load more before the response arrives, and check that each response goes to its own branch.